The nested helper classes of the quick-recognize warning dialog hold their outer dialog and animator set in fields with cryptic synthetic-style names such as this$0, this$1 and val$animatorSet. That makes the code hard to read. Give these fields plain, descriptive names, and keep behaviour unchanged.

In QuickRecognizeWarningDialog$2, the Runnable keeps the dialog in a field named this$0. The constructor assigns it, and run() passes it to QuickRecognizeWarningDialog.access$100 to get the binding, then shows the hand and arrow icons. The name says nothing about what the field holds. The sibling classes use the same style: QuickRecognizeWarningDialog$1 has this$0 and val$animatorSet, and QuickRecognizeWarningDialog$1$1 has this$1. I'm renaming them together so the pattern stays consistent: dialog, animatorSet, parent.

This is a pure rename. Types, constructor arguments and run() logic stay the same, so nothing about how long the dialog stays reachable changes. The cross-class references must move in step: $1$1 reads parent.animatorSet, so the field on $1 has to be renamed at the same time. The class comment that mentions this$1 needs updating as well. I'll search the project for any other reads of the old names, including reflective access, which would break silently. A test should check that run() still makes both icons VISIBLE.